Every Robolectric test class wipes the fake backend itself in its setUp. A class that forgets to do so inherits data from earlier tests, and the same reset is copied into every class. The wait conditions in DailyProjectTest also assume the RecyclerView already has a layout manager or adapter when polling starts. That can throw instead of waiting, which makes the screen tests flaky.

Right now DailyProjectTest's setUp calls Store.reset() and then stores userId 2. DailyPublishTest and StartHomeTest do the same reset, and the new DailyShareTest has no setUp at all. I want a fresh Store before every test without depending on each class to remember it, so the reset belongs in the shared runner, AppTestRunner. The per-class Store.reset() calls then go. I still need to check that the runner really resets Store before each test method and not only once per class. Otherwise ordering between tests would leak data.

The other fragility is in the waitFor lambdas. The record-update check calls row(rv, 1), which probably goes through rv.getLayoutManager(). The follow check calls rv.getAdapter().getItemCount(). Either can be null before the activity finishes loading asynchronously. That gives a NullPointerException inside the predicate rather than another poll. I am guarding both with null checks, so the conditions just read false until the list is ready. That is better than adding sleeps, which the other tests are already moving away from in favour of AppTestRunner.later(). The assertions afterwards stay as they are: the row texts "李顾问修改了到访时间" and "到访时间修改为:2026-12-10", and an item count of 2 before the add tap. A test should show these pass whatever order the test classes run in.